The no-argument factory objects in app.di2, StoreUseCaseFactory among them, declare their function type with opaque parameter types xr.a_2 and ur.a_2, extend kotlin.jvm.internal.Lambda, and advertise Any as their result. They should read as plain Koin definitions over Scope and DefinitionParameters that return the concrete class, so the module code stays readable and type-checked.

Today StoreUseCaseFactory extends Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke already returns StoreUseCase, so the real return type is narrower than the interface says. Callers see only Any, and the parameter types are unclear names that don't tell a reader these are Koin's Scope and DefinitionParameters. Lambda is a compiler-internal base class that nothing should extend by hand. The arity 2 it carries is already implied by Function2.

I'll drop the Lambda supertype and its import, and import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The object will implement Function2<Scope, DefinitionParameters, StoreUseCase>. The body stays the same: it ignores both arguments and returns a new StoreUseCase. I'm not adding a cast or a wrapper type. A typed Function2 fits wherever Koin expects a definition lambda. The same edit goes to every sibling factory. Call sites that register these objects with Koin probably still compile, but they need a check. A test should confirm each invoke returns a distinct instance of the concrete type.